Deleting an expense group is broken: its helper cannot be reached from the group screens outside its own file, and it updates fields the group UI state no longer has, so the build fails. Deleting a group should drop it from the list and clear that group's expenses, timeline and invites.

Today `deleteGroupContinuation` is a private top-level extension, so nothing outside its file can call it. It calls `api.deleteExpenseGroup`, then rewrites the state. It filters the deleted group out of `groups` and drops `selectedGroupId` if it matches. It keeps `selectedGroupExpenses` only when it belongs to another group, nulls `groupSummary`, empties `personalInvites` and nulls `pendingInvite`. The view model's `loadExpenses` writes the loaded expenses into `expenses`, though, so these names do not match the state class. I probably need to check that `timelineExpenses` and `generalInvite` are the matching fields.

I am adapting this file to the existing state fields rather than renaming the state class, since the view model already relies on `expenses`. I also widen the function to internal, like its sibling continuations. That only works if the view model's `api` is not private, so the view model has to change as well. The safe call on `expenses` has to stay, because it can be null. `timelineExpenses` and the invites are cleared even when the deleted group was not the selected one. A test should check that deleting the selected group clears the selection and its expenses. It should also check that deleting another group keeps them.